When a value error (code 3902) happens inside a function call and its message happens to mention that function's name, it is reported without any line information. Every such error that has no line yet should carry the call's line and name, as arity errors do.

In `FunctionCallExpr`, a `MinetraException` from `function.evaluate` is rethrown unchanged unless it is a 3902 error. It is also rethrown unchanged if its message already contains ": line " or contains `name.getLocalPart()`. The name test was probably meant to spot errors that another call had already tagged. But a function's own message often names the function. Those errors therefore slip through with no line, while others from the same call get wrapped.

The ": line " marker is enough to tell whether an inner call already wrapped the error. So I drop the name test and keep the line test. Nested calls still get wrapped once, at the innermost level. Errors with other codes still pass through untouched. The wrapped text is built from `getArity()` after "line ", and it is unclear whether that value really is a line, so it needs a separate look.

Tests should pin down three things. An error whose message names the function now gets the prefix. A nested failure is wrapped only once. Errors with other codes are unchanged. Expected messages elsewhere probably need updating too.